ProfileFragment reaches its host activity and string resources through short calls such as h1(), m() and N(). It is unclear what these do, and they don't match the standard Fragment API that the rest of the fragments are moving to. That makes the profile screen hard to read, review and build alongside the other fragments. The wanted outcome is that every place in the profile screen uses the ordinary, recognisable Fragment methods. Behaviour must stay exactly the same for the bug-report email, the edit/advanced/delete/top-chart screens and the light/dark theme restart.

Today the fragment builds the bug-report subject from N(R.string.bug_found), followed by " Sonnet ", "1.9.3" and a phrase made from the manufacturer, model and Android release taken from Build. openEditProfile, openDeleteAccount and openTopChart create their Intents with h1() as the context. openAdvancedSettings uses m() instead. Both theme branches post a Runnable to a Handler. Inside it they fetch h1().getIntent(), put the extra "fragment" = "theme", add the new-task, clear-top and no-animation flags, and call overridePendingTransition(0, 0) around h1().finish() before starting the intent again. The email path checks resolveActivity against h1().getPackageManager() before opening the chooser.

The trouble is the names, not the logic. Nobody reading h1(), m() or N() can tell what they return or what happens when the fragment is detached. The sibling fragments use the normal names. ExploreFragment uses getContext(), getArguments() and onViewCreated. RegionFragment and DownloadFragment use requireActivity().getSupportFragmentManager().beginTransaction(). So this file should read the same way.

I'm mapping N to getString, h1 to requireActivity and m to getActivity. I'm keeping the split between requireActivity and getActivity rather than collapsing everything onto one of them. The code already distinguishes the two calls, and this is meant to be a pure renaming with no change in behaviour. Picking one for uniformity would quietly change what happens when there is no host: an immediate IllegalStateException versus a null handed to the Intent constructor. That belongs in a separate, deliberate decision. The same mapping matches what the other fragments use for the same calls, which keeps the project consistent.

The posted theme Runnables need the most care. They run later, after PreferenceManager.setTheme. If the fragment has been detached by then, requireActivity() throws. That is probably what the old call did as well. Within one run, the repeated requireActivity() calls around finish() should still return the same activity, because finish() doesn't detach the fragment synchronously. Probably. I'll leave the sequence as it is and not cache the activity in a local, so the change stays mechanical. In the email path, requireActivity() reads the package manager. If no app resolves the intent, nothing happens, as before.

Beyond this file, the same renames run through ExploreFragment, RegionFragment, DownloadFragment and other fragments. I need to search the whole project for leftover h1(), m(), N(), r(), t() and p1() calls so nothing mixes the two styles. ExploreFragment also switches its Podcast import, moves updateItems to a list of SubcategoryItem, and calls notifyDataSetChanged instead of refresh. Those pieces need to land together for everything to build.

A test should pin down the following:
- The bug-report subject starts with the bug_found string, then " Sonnet 1.9.3 on ", then the manufacturer, model and " running Android " plus the release.
- Each open method starts an Intent for the right activity class.
- Both theme branches restart the activity with the "fragment" extra set to "theme" and the clear-top and no-animation flags.
- The email chooser appears only when some app can handle the intent.